In the Compare game, where two cards show different numbers from 1 to 20 and the child picks the bigger one, the two card buttons are held in an array with the one-letter name `b`. That name says nothing about what the array holds, and it makes every place that touches the buttons harder to read. The Add game uses the same pattern. I want the array to have a name that says it holds the answer buttons, consistent with the Add game, so the code is easier to follow. Behaviour must not change at all.

Right now CompareActivity declares `Button[] b = new Button[2]`. In onCreate it fills the two slots from `R.id.button1` and `R.id.button2`. After the shuffle it sets each button's background from `countimg` using `array[0]` and `array[1]`. The `all_disable` and `all_clickable` helpers toggle `setClickable` on both slots. Nothing is wrong at runtime. The problem is only that `b` hides what the array means, and in a file full of short names like `array` and `countimg`, a reader has to trace the `findViewById` calls to learn that these are the two answer cards.

I'm going with `answerButtons` because AddActivity is getting the same rename of its four-button array, and its `arr` and `arr1` are becoming `indices` and `choices`. Using one name for the same concept in both activities makes them easier to compare. I'm leaving `button1`/`button2` as they are, because those are layout ids and I want this to stay a pure rename. I'm also not widening it to `countimg` or `array` in this file, so the change stays easy to review.

Each use of `b` in this file has to change: the declaration, the two `findViewById` assignments, the two background assignments, and the four `setClickable` calls. The field has package-private access, so I should search the project for any outside reference to `CompareActivity.b` before renaming. I don't expect one, but it still needs a look. The compiler will catch any reference I miss. No test is needed beyond confirming that the game still builds and behaves the same: two distinct cards appear, both buttons get disabled and re-enabled, and clicks still work.